The timer thread's run loop is hard to read. The local holding how long to sleep is called `Millis_Interval`, which suggests it is always the timer's interval when it is often only the time still owed after an interrupt. The local called `CurrentTime` actually holds when the current sleep began. The interrupt handler also copies the lock into a throwaway local before synchronizing on it. Please make the names say what the values mean and simplify the locking, without changing how the timer behaves, so the resume-after-interrupt arithmetic can be reviewed with confidence.

The `TimerThread` loop reads `timer.interval` once into a local, records `SystemClock.uptimeMillis()` before each `Thread.sleep`, and then inspects `timer.state` under `timer.lock`. A reset restarts a full period. A stop ends the thread. When running is interrupted, the loop subtracts the elapsed time from the sleep amount so the next sleep only covers what is left of the period. If nothing is left, or the result is above the interval, it fires at once: a one-shot timer becomes stopped, and a repeating one reloads the interval and calls `onTimeout`.

The logic is fine to follow, but the names get in the way. `Millis_Interval` looks like a copy of the configured interval, yet after an interrupt it holds a shrinking remainder. Any reader has to trace every assignment to learn that it is really "how long the next sleep is." `CurrentTime` is set once per iteration and then compared against a fresh `uptimeMillis()` much later, so it is not the current time at all but the start of the sleep. I'm renaming them to `sleepMillis` and `sleepStart`, which match how the comments already describe them. The catch block puts `timer.lock` into `lock_1` and then synchronizes on that. That is the same monitor as `synchronized (timer.lock)` used in the try block, so I'll write it the same way in both places.

This is purely a rename plus inlining one local. No condition, comparison or assignment order changes. The wraparound branch (`curTime < sleepStart`) and the `sleepMillis > timer.interval` check keep exactly their current arithmetic, and only the identifiers change. The variables are local to this method, so nothing outside this file needs touching. I still want to search the project for any other place that copies the same lock-into-local pattern.

Since behaviour must not move, tests should pin down the existing contract. After an interrupt partway through a running period, the timer fires after roughly the remaining time, as in the comment's example of 1000 interrupted at 300 leaving 700. A reset during sleep starts a full new interval. A stop during sleep or after an interrupt leaves the state at `TimerStopped` and ends the thread. A non-repeating timer stops after its one timeout, and a repeating one picks up a changed `interval` from the next period.